Sending an exercise response freezes the screen. The progress indicator never appears, because the app waits on the network call on the UI thread. If the transport call fails, the original error message is overwritten by later parsing failures. A submission that finishes or is cancelled after the user leaves the screen can touch a fragment that no longer has an activity. Submission should run without blocking, keep the real transport error, and end quietly once the screen is gone.

Right now the submit method calls execute(null).get() on SoapRegistryTask. That blocks the main thread until doInBackground finishes, so the showProgress(true) call just before it never gets drawn. I'll drop the get() and let onPostExecute deliver the result asynchronously, the same as in the sibling fragments and activity. Once the task runs in the background, it can outlive the fragment. So I'll cancel mAuthTask in onDetach and guard onCancelled with isAdded() before calling showProgress, which needs the activity. onCancelled still sets mHelpView's text; whether that is fine after detach probably still needs a look.

In doInBackground, the catch around androidHttpTransport.call records error 100 with the exception's message but then carries on. getResponse and the later parsing then fail and, as far as I can tell, overwrite that message. Returning false straight from that catch keeps the transport message. The comment there also cites a stale line number, so I'll reword it. A test should check that a failed call leaves errorcode 100 with the transport's own message, and that detaching mid-call hits no missing activity.